The reminder list adapter still inflates the old generic layouts, card_item for reminders and title_item2 for section titles. It also binds through the old variable names: item, editMode, listener and the checkable view. The reminder cards are now meant to use the dedicated reminder-list layouts, with the reminder row and its section separator as their own layouts, and those bindings expose different variable and view names. Until the adapter is brought in line, the reminder list either will not compile or will show the wrong row design. Selection, edit highlighting and click handling need to keep working as before.

StatusListAdapter maps each row to a view type by returning a layout id. CatalogItem rows get R.layout.card_item, CatalogIdItem rows get R.layout.title_item2, placeholders get 0, and any other type throws. onCreateViewHolder compares the view type against card_item. When it matches, it builds a ToggleViewHolder with the listener attached. Every other type, including 0, falls through to a LabelViewHolder. In bind, CardItemBinding3 receives the item, the edit flag and the checked state on its checkable view.

The reminder rows move to listitem_reminderlist and listitem_reminderlist_separator. ListItemReminderListBinding subclasses CardItemBinding3 and exposes setAccount, setSummary and setHighlighted, plus a MaterialCardView named card. So every place that uses the old layout ids or binding names must change together. That covers the type check, the comparison in onCreateViewHolder and both inflate calls. It also means setItem becomes setAccount, setEditMode becomes setHighlighted, setListener becomes setSummary, and checkable.setChecked becomes card.setChecked. I'm keeping layout ids as view types rather than adding separate type constants, because the adapter already depends on that and RecurringLogbookAdapter follows the same pattern. The cast to TitleValueBinding for the separator still needs a check against the new separator layout's generated binding.

The edge cases stay as they are. Placeholders still return 0 and still inflate the separator layout. Unknown types still throw. selectionKey is still reset on every bind so recycled holders don't keep a stale key. A test should confirm that a CatalogItem row inflates the reminder layout with the summary listener set, that the checked state follows selection on card, and that null and CatalogIdItem rows produce a LabelViewHolder.